The Toast calls in AddNewQmsRequest pass a bare 1 as the duration. Someone reading the code has to know that this means a long toast, and one of the calls carries a comment explaining it. The same kind of magic number turns up in other parts of the app, such as the literal 0 flag passed to Base64.decode. The goal is to have each of these calls state its intent through the framework's named value. The messages and how long they stay on screen must not change.

In AddNewQmsRequest every Toast.makeText call passes the literal 1 as its duration. That covers the validation messages for a missing query, group or subgroup, the "No Data Available" messages in two of the result handlers, and the submit success and failure messages. Only the first of these has a comment saying that 1 is Toast.LENGTH_LONG. The rest leave the reader to know that mapping. Nothing is broken, because LENGTH_LONG is 1. The problem is readability, and a literal that can drift from the intended meaning.

My fix is to replace each literal with Toast.LENGTH_LONG and delete the comment that was there only to decode the number. I am deliberately keeping LENGTH_LONG rather than switching any of these to LENGTH_SHORT. The task is to make the existing behaviour readable, not to change how long any message is shown. The message strings stay exactly as they are, including the trailing space in "Submitted Successfully ". The contexts stay as they are too: some calls use getApplicationContext() and others use AddNewQmsRequest.this.

Other files get the same treatment. Base64.decode calls that pass 0 should pass Base64.DEFAULT, and any comment explaining the flag goes, while the note about malformed content throwing IllegalArgumentException stays. Other literal Toast durations across the project probably deserve a look as well. There is no logic here to test beyond building the app. At most, a check could confirm that the toasts still use the long duration and that decoding still produces the same bytes.